The shared helper that converts map coordinates between map types is named CoordinateConverter3. The name says nothing about what the class handles or why it differs from other converters such as MapConverter2. Callers across the map views, markers and simple coordinate types all depend on it, so the unclear name spreads everywhere. I want the helper to have a descriptive name that says it converts map latitude/longitude values, and every caller updated to use it. Conversion behaviour must stay exactly the same for Google and Baidu maps, markers, routes and shapes.

In CGoogleMapView, every coordinate that reaches the Google web map goes through CoordinateConverter3.convertCoordinate with MapType.GOOGLE. That covers the circle center before drawCircle runs, the mapCenter and the southwest/northeast corners of visibleRect parsed from the JSON map status, the center parsed from lat/lon, and each point in the polyline and polygon loops. In some of these places the return value is assigned, as with tempCenter and tempPoint. In others, such as the mapStatus parsing and the lat/lon center, the result is ignored and the same object is used afterward. That suggests convertCoordinate updates its argument in place as well as returning it. I need to keep both uses working exactly as they do now.

The trouble is the name, not the behaviour. "CoordinateConverter3" gives a reader nothing to go on. It sits near MapConverter2 in CRNMapView's imports, so it is unclear which one to use for what. The class works on CtripMapLatLng values and on marker models that carry them. A name built around map lat/lng describes its job, so I am going with MapLatLngConverter.

I am doing a plain rename and keeping every method name and signature the same: convertCoordinate, convertCoordinateWithLocation, convertMarkerOnGoogleView, convertMarkerOnGoogleMap and convertRouteCoordinates. One alternative is to fold these methods into MapConverter2. That would mix two helpers whose relationship I have not checked, and it would turn a naming fix into a behaviour review. Another option is a deprecated forwarding class under the old name. That keeps the confusing name alive and leaves two entry points to the same logic. A clean rename with all callers updated in one pass avoids both problems.

The callers reach well beyond this file, and they all need the new name. CtripUnitedMapView converts the shared mapProps center and marker models on the Google view. CRNMapView converts marker coordinates before comparing them, converts the center before initBaiduMapView and before copying into googleMapProps, converts markers before bubbles copy them, and converts route coordinates. CGoogleSimpleCoordinate, BaiduMarkerItem and CGoogleMarker call the converter directly too, and there are more callers beyond these. Most of the work is editing imports and call sites without changing argument order or the map type passed. In CGoogleMapView I keep the import in its existing slot rather than re-sorting the block, so the edit stays small.

A few edge cases matter here. BaiduMarkerItem and CGoogleMarker check for a null result from convertCoordinateWithLocation, and that contract must not change. CRNMapView notes that conversion writes back into mMapProps and that order matters relative to copying props. A rename does not touch that, as long as each call stays where it is. String references to the old class name also still need a look, for example in shrinker keep rules or any reflective lookup. A missed one would not show up at compile time.

For verification, the build failing on any leftover CoordinateConverter3 reference is the first check. Beyond that, a test should pin down that convertCoordinate to MapType.GOOGLE and MapType.BAIDU gives the same latitude and longitude for a fixed input as before. It should also confirm that the argument is still updated in place and that a null coordinate still yields null from convertCoordinateWithLocation. A marker test that checks the bubble coordinate equals the converted marker coordinate would catch any accidental change in call order.